Opening the color picker menu more than once breaks it. Each time it is shown, its contents seem to pile up again: repeated panels appear, RGB controls get out of sync, and the chosen palette tab is not restored. The picker should rebuild cleanly every time and show the palette the user last used.

Right now populateMenu takes the popup menu from getPopupMenu() and adds a newly built panel from populatePanel each time. It never clears the menu first, so each call leaves another panel in it. createColorPanels does the same to _tabPanel. It adds the swatch, hsv and rgb cards again and builds new RGB sliders, probably appending them to _rgbSliders. The list then still holds the sliders from the earlier build, and updates go to stale components. On top of that, the CardLayout shows whichever card was added first, not the palette the user picked.

Reusing the panels would mean tracking state in several places. Clearing and rebuilding is simpler. I empty the menu in populateMenu, and I empty both _tabPanel and _rgbSliders at the start of createColorPanels. After adding the cards, I call _cardLayout.show with _activePalette. I still need to confirm that _activePalette always holds one of the three card names before that call. A test should call populateMenu twice and check three things: the menu has one component, _tabPanel has exactly three cards, and the visible card matches _activePalette.